The Robolectric tests still cast the result of findViewById to ViewGroup or ImageView, even though the call is generic now. Those casts are redundant. They clutter the assertions and likely cause lint or IDE warnings. The tests should read cleanly with the same behaviour.

In SavedSuitsTest, the grid check on Suits_Saved_Files casts findViewById(R.id.Recycler_view) to ViewGroup. The Suits_Expand_Saved_Files check casts findViewById(R.id.expanded_image) to ImageView. Since findViewById is probably the generic version that infers its return type from the assignment target, both casts only repeat the declared type. The same pattern appears in TextDisplayTest, SuitEditTest and PickAndCropTest. I'm doing all four test classes together so the style stays consistent.

I'm only dropping casts where the result is assigned straight to a typed local. Inline casts like ((ImageView) grid.getChildAt(1).findViewById(R.id.image)) stay as they are. In that case the result is used in an expression, so there is no target type to infer from. Those casts are still needed for getDrawable to compile. No test logic or assertions change. The proof will be that the tests still compile and pass exactly as they did before.